The fruit-related fields in GameSettings are named misleadingly. freezeTimer actually holds the active fruit's score value and doubles as the "fruit is out" flag, and spriteIndex/fruitSprite hide which image is the fruit and which is its score. Please rename them to describe their real roles, so the fruit logic can be read and changed without mistakes.

In Maze, the checks that decide whether a fruit is on the board read settings.freezeTimer. Nothing there times a freeze. FruitAI.checkSpawn fills it from fruitTable's middle column, PuckmanAI adds it to the score when the fruit is eaten, and it is reset to 0 on exit, on eating, and in Maze's reset paths. It is really the fruit's value, and nonzero means a fruit is active. Its neighbours are just as unclear: spriteIndex is the fruit image and fruitSprite is the score image drawn after eating. I'm going with fruitValue, fruitImage and fruitScoreImage.

This is a pure rename, so behaviour must stay identical. In this file that means swapping every freezeTimer use in Maze: the two event checks that queue event 16, the fruit update guard while no ghost is caught, and the two resets. Everything else has to follow: GameSettings, PuckmanAI, FruitAI including its doc comments, the game's event drawing, and the GameplayTest assertions. The existing gameplay test should still pass unchanged apart from the names. It covers the spawn at 70 and 170 dots, the score gain on eating, the value image being shown, and the field clearing when the fruit leaves.